When I right-click somewhere whose context menu would be empty, no popup appears, but the contexts from that click stay active. Later context actions, such as a toolbar button, then act on that stale context instead of the current one. An empty right-click should leave nothing behind.

`showPopupForContext` sets `Featureful.mainWindow.popupContexts` before building the menu, so that context actions can see the clicked contexts. The only place it clears them is the `onClosed` handler of the popup stage. That handler exists only when the menu is not empty and actually gets shown. When the emptiness check finds nothing to show, no popup opens and no close ever fires. `popupContexts` then keeps the contexts, for example a text selection's. Anything that reads them afterwards acts on the wrong context. A toolbar `ContextAction` for "Line" is one such reader: it would get the selection's context instead of the tab's.

The fix is to add an else branch that resets `popupContexts` to null straight away. I will also update the doc comment so it says contexts are cleared at once when there is nothing to show. I considered checking for emptiness before setting the contexts, but that fails. Items added by `block` count toward the check, and `block` may need the contexts while the menu is built. So the set has to come first and the clear has to come afterwards. A test should right-click a selection whose context has no items, and assert that `PopupMenu.showing` is null. It should then press a toolbar context action and check that it reports the tab's own context value.